In the action bar setup for the local delivery-failure photo screen, the local variable has a misspelled name, actionbBar, and the display-option flags and layout params are written with the fully qualified androidx.appcompat.app.ActionBar prefix even though the type is already used by its short name. This is noisy and hard to read. The code should be tidied without changing how the title bar looks or behaves.

Right now setActionBar takes the support action bar into a variable spelled actionbBar. It inflates R.layout.titlebar and calls setDisplayOptions with DISPLAY_SHOW_CUSTOM as the value and a mask covering custom, title and home, so only the custom view is turned on. It then calls setCustomView with MATCH_PARENT layout params. The variable is declared with the short ActionBar type, yet every constant and the LayoutParams constructor spell out androidx.appcompat.app.ActionBar. That is probably the same class the short name resolves to, but the import still needs a look to confirm it, since getSupportActionBar returns the androidx type.

I plan to rename the variable to actionBar and use the short ActionBar name for the three flags and for ActionBar.LayoutParams. The flags, the mask and the MATCH_PARENT sizes stay exactly the same, so there is no change in behaviour. The same typo and long prefixes sit in setActionBar of DeliveryFailPhotoActivity, and I'll clean that up the same way so the two stay alike. This is a rename only, so the real check is a clean compile. A quick look that the custom title bar still fills the bar and hides the default title and home is enough.